The message-summary helpers are hard to read and maintain. Parameters have unclear names like `$this$summaryText` and `$this$messageTag`, and the code leans on Kotlin runtime helpers (null-check intrinsics, `StringsKt.replace`, `Intrinsics.areEqual`) and redundant casts where plain Java would do. Please tidy `getMessageTag` and `getSummaryText` into idiomatic Java with descriptive parameter names. Behaviour must not change: the tag cache, the "4"/userName placeholder substitution, the ignored invalid JSON, and the photo and voice icon summaries should all work exactly as they do today.

Both public helpers work but read badly. `getMessageTag` takes a class parameter named `$this$messageTag`, explicitly null-checks it, then looks up `tagCache` by class name and falls back to the `MessageTag` annotation, caching its value, or returns "". `getSummaryText` takes `$this$summaryText` and branches on `TextMessage`, `ImageMessage`, `HQVoiceMessage` and `SummaryMessage`. The text branch parses the extra JSON into `MessageExtra` and substitutes the `[#${userName}]` token. The whole file mixes in Kotlin runtime calls that add noise and no value in Java. I'll rename the parameters to `contentClass` and `messageContent` and replace each helper with its plain Java equivalent.

For each helper I remove, I need to be sure behaviour holds. `checkNotNullParameter` in `getMessageTag` only turns a null argument into an earlier, differently worded exception. Without it, `contentClass.getName()` still fails on null, just with a plain NPE. `checkNotNullExpressionValue` on `extra` guards a value already proven non-empty by `TextUtils.isEmpty(message.getExtra())`, so it can go. The checks on the `SpanUtils` result only assert that `create()` returned something, so I can return that expression directly.

The condition on `messageExtra` is the part to get exactly right. Today it requires `Intrinsics.areEqual(type, "4")`, a null-safe equality, and that `userName` is non-null with length > 0. `"4".equals(messageExtra.type)` is null-safe in the same way, and `!TextUtils.isEmpty(messageExtra.userName)` covers both the null and the empty case, so the two conditions match. Inside that branch `content` has already passed `TextUtils.isEmpty`, and `userName` is known to be non-empty. The old null-guarded ternaries around `StringsKt.replace` are therefore dead weight. `StringsKt.replace(..., false)` does a literal, case-sensitive replacement of every occurrence, which is what `String.replace(CharSequence, CharSequence)` does too. So `content.replace("[#${userName}]", messageExtra.userName)` keeps the documented "Hi Sam" example intact.

I'm also dropping the `(MessageExtra)` cast on `JsonUtils.fromJson`. That is probably fine because the method is likely generic over its return type, but I should confirm its signature compiles without the cast before relying on it. The surrounding try/catch that swallows invalid JSON stays as it is.

The `kotlin.text.StringsKt` import becomes unused and should go. `Intrinsics` is still referenced by the `checkNotNullExpressionValue` on `content` at the end of the text branch, so its import stays for now. I'm not touching that call in this pass. Since both methods keep their names and signature shapes, and only parameter names change, callers shouldn't need edits. A quick search for direct references is still worthwhile.

Tests should pin down the parts of the refactor that could drift. For a `TextMessage` with extra type "4" and userName "Sam", content "Hi [#${userName}]" should give "Hi Sam", and a repeated token should be replaced every time. A lowercase variant of the token should stay unchanged. Type "4" with null or empty userName, a different type, and malformed JSON should each return the plain content. For `getMessageTag`, a class with the annotation should return its value on both the first and the cached second call, and a class without it should return "". For image and voice messages, checking that the summary contains the photo or voice text is enough. A null `MessageContent` should still yield "".